Long-valued preference reads and writes, and "element from the end of a list" lookups, are reached through helper classes whose names don't say what they do (SyncPrefs, EmptyIterable, BufferUtils). Other call sites for the same operations go through different classes again, which makes the code hard to follow and maintain. The preference-access and list helpers should be consolidated so every caller uses one consistent home, with no change in behaviour.

HuaweiWatchManager reads the sleep-detail marker with SyncPrefs.getLong, stores the sequence start time with SyncPrefs.putLong under "hwseq_700013_10001", and sets retryDelay and callback on the last BleRequest through BufferUtils.getFromEnd(1, list). Other callers reach the same kind of helpers through EmptyIterable (lookupLong, putInt), and message, distance and date helpers through MediaActionDispatcher and GeneralUtils. The same preference store is reached under several unrelated names. My aim is to send all long and int preference access through ContactUris and list tail access through ListUtils, while DeviceHost, DeviceSettingsCache and the other files move in step to ContactUris and AppUtils2.

This should be a pure rename. The keys, the divide by 1000, the max against latestSleep.endTime and the 432000-second fallback all stay as they are. Argument order matters: putLong takes the value first and then the key, so I keep that order. I'll leave the local `HashMap cache = SyncPrefs.cache` line alone for now, though it probably needs a look later. I still need to confirm that ContactUris reads the same backing store, otherwise saved markers would be lost. A test should pin down that a value written with putLong comes back from getLong under the same key, and that getFromEnd(1, list) still returns the last element.